Date parsing handles surrounding whitespace inconsistently. A value with leading spaces fails to parse, while one with trailing spaces is accepted. Input that differs only in whitespace at either end should parse the same as the bare date. That matters for values copied from forms or files.

In parseCalendar I trim the input into `string`, but inside the synchronized block I pass the untrimmed `value` to this.format.parse. The end-of-text check that follows uses the trimmed length. It rejects a parse that stops before the end, which is how "2024-01-05xyz" fails. So the parser and the check see different text. Leading spaces make the java.text parse fail outright. Trailing spaces are tolerated only because the parse position happens to reach the trimmed length. That asymmetry is the bug.

The smallest consistent fix is to parse `string` itself. The parsed text, the length check and the error messages then all refer to one value. I could instead drop the trim and reject all surrounding whitespace. I won't, because the existing trim already shows that whitespace is meant to be tolerated. I'll update the comments to match.

Tests should pin down three cases. Leading, trailing and both-sided spaces should each give the same calendar as the bare date. Trailing garbage like "2024-01-05xyz" should still be rejected. A whitespace-only string should still fail.